NABBlurBackgroundView takes its layout and view ids from an unclear helper class, ResourceIds2, and not from the app's generated resource class. Other classes do the same. It should resolve blur_background_view and its tint, background1 and background2 views directly, so resource references stay consistent and build against the real resources.

Right now init inflates ResourceIds2.layout.blur_background_view into the frame. It then looks up tint, background1 (held as nextImage) and background2 (held as currentImage) through ResourceIds2.id. That class is imported from the unnamed package, and its purpose is unclear. Several classes are moving off it at the same time: the photo adapters and the language settings fragment. The obvious target is com.zalsavel.fuzel.app.R, which should hold the same resource names. So the fix is to swap the import and use R.layout and R.id with unchanged identifiers. I don't want a new indirection layer.

The rest of init stays as it is: setClickable and the zero width and height until first layout. PhotoBlurLoader and ViewUtils still come from the unnamed package. I still need to confirm that R actually defines blur_background_view, tint, background1 and background2. If any name is missing, compilation fails. The test I have in mind inflates the view and checks that all three child lookups are non-null.